When a resource allocation in a group container throws, the log claims "There are no resources available" and drops the actual exception, which misleads anyone debugging. Also, if the failure happens after an allocation was already attempted, the group container's persisted state can be left stale. The log should report the real failure, and the container's state should be brought up to date.

In performAllocation, the catch block logs a fixed message saying no resources are available, then returns false. That message is often wrong, because the exception can come from anywhere in the try block, including inside allocateResource after a resource was found available. The exception object is also never passed to the logger, so the stack trace is lost. I'll change the message to a neutral "Allocation failed in" plus the container, and pass ex so the cause is logged.

The second problem is the container state. If allocateResource gets partway through and then throws, groupContainer may already hold in-memory changes that never reach storage. I'll set a local flag just before the allocateResource call and, in the catch block, call groupContainer.updateEntity() only when that flag is set. This avoids persisting anything when the failure happened before any allocation started. The write lock is still held at that point and is released in finally. One edge case still needs a look: updateEntity could itself throw inside the catch. A test should force allocateResource to throw and check that updateEntity is called and the method returns false. It should also check that an exception thrown before the allocation attempt does not call updateEntity.